The cached-resource handler for web views has several resource-handling faults. Local replacement files are looked up at the wrong path, because the file name is joined onto the resource directory with no separator between them, so cached files are never found. Unzipping the bundled asset archive, and reading the resource map file, can leave streams open when something fails part way through. A failed download leaves a partial file on disk, which later looks like a valid cached resource. Cached lookups should resolve correctly, streams should always be released, and a failed download should leave no file behind.

When a request URL ends with one of the resource map keys, the handler builds the local path by concatenating `getResourceFilePath(context)` and the key directly. If that directory path does not end in a separator, which is probably the case since the lookup keeps missing, the result is something like "dirname.js" instead of "dir/name.js". The `FileInputStream` then fails and the replacement is silently skipped. The fix is to put a "/" between the two parts. The extraction code already joins paths with `File.separator`, so either would work. I'll use "/" here because this is an Android path.

The unzip routine loops over `zis.getNextEntry()` and writes each entry through a fresh `FileOutputStream`, closing it only after a clean copy. If `read` or `write` throws, that output stream leaks. The `ZipInputStream` itself is never closed by this method. I'll wrap the per-entry copy in try/finally so `foutStream` always closes. I'll also wrap the whole loop in try/finally that closes `zis`. That means the method now owns closing the zip stream, so I need to check the callers. Any caller that closes the stream again is harmless. Any caller that reuses the stream afterwards would break, and I doubt one exists.

The directory and skip-existing logic stays as it is. Directories are created with `mkdir` when rewriting or when missing. Files that already exist are skipped unless `isReWrite` is set. Each file is copied until `read` returns a non-positive count.

Loading the resource map declares `is` inside the try, so nothing can close it, and it is never closed, even on success. I'll hoist the declaration to just before the try as null and close it in a finally. The close gets its own `IOException` catch so it cannot mask the original path through the catch block, which prints the stack trace and clears `sResourceMaps` so the next call retries. The read itself, `is.available()` sized buffer and a single `read`, stays untouched. That is a separate concern.

For the download task, the failure branch only logs today, so whatever bytes were written stay on disk. Since lookups only check whether a file exists, a truncated file would later be served as the real resource. I'll move `targetFile` out of the try so the catch can call `targetFile.delete()`. Constructing a `File` throws only when `path` is null, so moving it out changes nothing for a non-null `path`. The finally block still closes `fos` and the pipe as before. Delete in the catch runs before those closes; that should be fine on Android, but it's worth a glance. The failed-path deletion only covers exceptions thrown inside this try, not failures reported some other way by `DownloadService`. That part still needs a look.

Tests should check several things. A mapped key resolves to "dir/key" and the stream opens. Unzipping an archive that throws part way leaves no open streams and closes `zis`. A corrupt map file yields an empty map and a closed stream. A download that throws leaves no file at `path`.